Several representation subclasses, including the drawing sheet revision class, refer to the attributes they inherit through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Nothing in these names says which is the name, the items, the context of items, the id or the description, so the code is hard to read and easy to get wrong. Every such subclass should refer to these attributes by descriptive names, consistently across the project. Behaviour must not change: the usedin lookups, attribute accessors and value transfer should work exactly as they do today.

Today this class's setAll fills revision_identifier from entityValues[0] and the inherited representation fields a0, a1 and a2 from entityValues[3]. getAll writes the same values back to the same slots and positions. When av is null, a1 is emptied with unsetAll if it is a CAggregate, then dropped, and a2 goes through unset_instance. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. All of this works. The only problem is that the reader has to know that a1$ means the items attribute and d0$ means the id attribute.

I am renaming these inherited members. a0, a1 and a2 become name, items and contextOfItems. a1$ and a2$ become representationItemsAttribute and representationContextOfItemsAttribute. d0$ and d1$ become representationIdAttribute and descriptionAttribute. I considered adding descriptive aliases next to the old names, but that would leave two names for each attribute, and the cryptic ones would linger. The subclasses read and assign these fields directly, so the names have to change in lockstep. That means the class that declares them, this file, and the sibling subclasses such as CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation. Any other subclass that still uses an old name will stop compiling, so I need to search the whole project for remaining references.

The slot indices stay as they are. They differ per class: 3 here, 1 for the subfigure and point placement classes, and 2 for the glyph class. Only identifiers change, never indices or positions. The comments say setAll and getAll must use identical slots, and a pure rename keeps that true. The null branch keeps its order: unset the aggregate's members first, then null the reference, then release the context instance through unset_instance. revision_identifier keeps its name because it belongs to this class and was never opaque.

A test should check that behaviour is unchanged. A getAll followed by setAll round trip should preserve the revision identifier, name, items and context of items. Clearing with a null value should leave the fields unset. usedinItems and usedinContext_of_items should still find a drawing sheet revision that refers to a given item or context. attributeId and attributeDescription should return the same EAttribute objects as before the rename.